On the rotated display, the game board vanishes after the first frame: only a full repaint shows the pieces, and the ordinary partial frames that follow paint backdrop where the board should be. The board should stay visible from frame to frame while the timer keeps updating.

Right now drawTimer switches to offscreenBuffer whenever QuestCanvas.rotated is set. It keeps the real graphics in screen so the buffer can be rotated onto the display afterwards. That detour only suits the horizontal gauge, which is probably the wideScreen case. The vertical gauge in the right-hand strip, sized from imageCache[40], can draw onto the board's graphics, and paint rotates those itself. Because it also keyed on rotated, the vertical branch called drawBoardBackground on screen across the full screenWidth by screenHeight. The clip was set on g, not on screen, so nothing limited that fill, and each partial frame painted backdrop over the pieces.

My plan is to take the buffer detour only when the display is rotated and wideScreen is set. The vertical branch should then test whether screen is non-null rather than testing rotated again, so the two choices cannot drift apart. On an unrotated display screen stays null and the clipped strip redraw stays as it is. A test on the rotated board should read a piece pixel, check that it differs from the backdrop, and check that a partial frame, made with Game.screen(false), leaves the same pixel in place.